The genre screen's video grid can crash or show a glitchy state while loading. The background loader adds each video straight into the list the grid adapter displays, before the adapter has been told anything changed. Results should reach the displayed list only once loading finishes on the main thread.

Right now LoadGenreVideosTask parses the JSON in doInBackground and calls videos.add(details) for every entry. That writes into the same list the adapter reads, from the worker thread, while the adapter is only notified later in onPostExecute. If the grid lays out or scrolls during loading, the adapter's item count can disagree with its last notification. RecyclerView-style adapters throw on that, and in any case the list is being mutated off the UI thread. A comment in the loop already says the list is shared with the adapter.

I'll give the task its own final ArrayList, loaded, which only the worker thread fills. In onPostExecute I add it to videos with addAll, before the existing shuffle and the refresh that follows. Synchronizing the list wouldn't help, because the adapter still wouldn't be notified in step. If the task can run more than once, the outcome probably depends on whether videos is cleared first; that still needs checking. A test should confirm videos stays unchanged until onPostExecute and then holds every parsed entry.